On the goods details page, dragging past the last picture should open the graphic details page once. Today a drag made of several moves can open it once per further move, stacking duplicate pages that the user must back out of one by one.

In GoodsDetailsActivity, the handler for dragging past the last picture checks pageState, builds an intent carrying "uid" and "id" from goodsInfo, and calls startActivity. It does not reset pageState afterwards. A real finger drag arrives as many small moves, so each later move that still satisfies the condition probably fires another startActivity. The existing test hides this because it drags with a single fakeDragBy(-50), which produces only one move. I'll set pageState back to 0 right after startActivity, so the drag has spent its request and its remaining moves open nothing. That is simpler than tracking a separate "already opened" flag. The state is probably set again when a new drag reaches the last page, but I still need to check that path.

The test graphicDetails should behave like a real drag. It should make ten fakeDragBy(-10) moves inside one fake drag. Then it should assert that exactly one HtmlGraphicDetailsActivity is started, with next(d) returning null after it. It should still check that the WebView loads ServerConfig.baseUrl + "101/id/1".